The meeting channel list fragment no longer builds. The shared list layout it inflates through its base class now uses different view ids, both for the recycler and for the pinned filter bar with its mask, dropdown panel, option list, sort switch and type/time labels. The list view model, the shared filter view model, the option adapter's click callback and the state-container helpers have also changed shape. The fragment should compile against these and behave as before: the sticky filter header, dropdown open/close, sort switching, the empty, error and success states, and the reset on refresh.

The fragment's initData wires a scroll listener on the base recycler that pins a filter bar once the first visible item passes vmList.filterPosition. It also wires a touch-consuming mask that closes an open dropdown, a two-position sort switch, and two label buttons ("类型" and "时间") that share one dropdown panel. The panel's root.tag records which of the two currently fills the option list. Today all of this goes through binding.recyclerView and binding.filterBar with children named filterMask, filterDropdown, filterOptionList, sortSwitch, typeFilter and timeFilter. Those names no longer match the layout that BaseRecyclerLazy2Fragment inflates, so every reference breaks.

The cause is a rename on the layout and API side, not a logic bug. The recycler is now baseRecyclerView, and the included filter is popFilter. Inside it the mask is vBottomShade, the dropdown group is groupFilterPop, the list is rvFilter, the switch is switchView, and the labels are tvDocType and tvTimeType. CaseListChannelFragment shares the same base and has to make the same move to popFilter, vBottomShade and groupFilterPop. Following those names keeps the sibling fragments consistent. I am not adding aliases or a wrapper in this fragment, since a mechanical rename leaves the sticky-header and dropdown logic untouched and easy to compare.

Beyond view ids, several calls change shape. The list view model's LiveData is read through getListItems(), getError() and getLoadMoreError(), and the filter view model's through getRefresh(). The probable reason is that those properties are now exposed as Java-style getters. I leave vmList.list.value, hasNexPage(), filterPosition, hoverPosition, timeType, docType and syncFilterState as they are, because nothing I depend on has changed for them. StringSelectAdapter.onItemClick now takes two arguments. I only need the selected value, so the first parameter becomes an underscore and the label assignment and dropdown collapse stay the same.

The multi-state helpers move from free functions that take multiState to calls on multiState itself: showTopEmpty(), showSuccess() and showTopError. The error path is the one place where behaviour could drift. It used to pass a lambda calling vmList.onRefresh(), and it now takes a RetryRefreshCallback built from the fragment. I still need to check that this callback ends up triggering the same reload on the list view model, or a retry tap could silently do nothing.

Edge cases stay as the logic already handles them. A filterPosition of -1 keeps the pinned bar hidden. Closing a dropdown hides the bar only when isFilterHeaderVisible() says the inline header is not sitting underneath it, and that check now reads baseRecyclerView's layout manager. Re-tapping the open button closes the dropdown. Tapping the other button swaps the adapter on rvFilter and flips both arrow drawables. The refresh observer still collapses a dropdown left open in a fragment that is no longer resumed. resetFilters restores the placeholder labels, checks position 0 and hides the bar.

A test should pin down the observable behaviour. Scrolling past the filter row shows popFilter's root and scrolling back hides it. Tapping tvDocType opens groupFilterPop with the up arrow, and choosing an option writes the label and collapses the panel. A touch on the shade closes the dropdown without selecting anything. Switching sort scrolls to hoverPosition and syncs the labels and the position into the view model. An empty emission shows the empty state, an error shows the top error, and retry reloads the list. Another fragment instance receiving refresh while paused collapses its open dropdown.